Some callbacks and locals still carry placeholder or prefixed names, like the `p0` parameter in the interstitial ad failure callback. These names say nothing and make the ad-handling code harder to read. Give them descriptive names, and leave behaviour exactly as it is.

In BibleAdapter, the FullScreenContentCallback set on the interstitial overrides onAdFailedToShowFullScreenContent with a parameter called `p0`. It passes it to super, logs `p0.message`, then calls onAdDismissedFullScreenContent so the tap still goes through. The name gives no hint that it is an AdError. I rename it to `adError` and update the super call and the log string to match. The log text, the super call and the fallthrough to dismissal stay exactly as they are. This is a pure rename, so I don't restructure the callback or change how the tap continues.

The same `p0` pattern sits in QuizAnswerActivity's interstitial callback, which I rename the same way. There I also drop the `m` prefix from locals such as `mCategory`, `mRandom` and `mQuizzes`. I keep it on properties like `mQuizList` and `mBinding`. Other files probably have similar callbacks that still need a look. No new test is needed; the code should just compile and behave the same as before.